Nothing currently checks what happens to the bottom bar when the number of available tasks changes while another tab is open. A count update should redraw the tasks badge and leave the user on the tab they chose, for example Profile. We want a test that pins this down.

The existing tab test opens MainActivity logged in and checks that the shown fragment starts as a TasksFragment. It then selects menu_resources and menu_profile on the bottomBar and checks that ResourcesFragment and then ProfileFragment are shown. The badge path is never exercised. The tasks count drives the badge, and a badge redraw that touches the menu or the selected item could quietly send the user back to Tasks. The current test would not catch that.

I'll keep the first shown fragment as a TasksFragment reference rather than only checking its type, so I can reach its getCurrentTasksAvailableCount later. After switching to Profile, I'll post a value of 2. Because postValue delivers asynchronously, I'll idle the main looper through Robolectric's shadowOf before asserting that ProfileFragment is still shown. Calling setValue instead would skip the looper step, but posting is probably closer to how real updates arrive. I'm not changing the production code, so whether the test passes depends on how the badge observer is written, and that still needs a look.